The XMPP service is moving away from its presence-only listener type toward a broader event listener contract. The messages screen still holds its status listener under the old presence type, so it no longer fits. It needs to keep receiving presence and status updates once the old type is gone.

Right now `MessagesActivity` declares `xmppStatusListener` as `XmppPresenceListener`, imported from the service xmpp package. It initialises the field with a screen-side `XmppEventListener(this)`. Other files are reworking the service's listener contract, so the field's type has to become the service-level `XmppEventListener`, and the old import goes away. The catch is the name. The helper being instantiated is also called `XmppEventListener`, and it is resolved without an import from the service package. Importing the service type would therefore clash with it. I'll write the field type fully qualified and leave `new XmppEventListener(this)` resolving to the local helper.

Renaming the local helper would also avoid the clash, but it touches more code for no behavioural gain. Typing the field as the concrete helper would tie registration to an implementation rather than the service contract. I still need to check that the helper actually implements the service `XmppEventListener`. I also need to check that the register and unregister calls on this field accept the new type. A test should confirm that presence changes still reach the screen while it is open and stop after it closes.